The shared click-listener class in the com.facebook package has a meaningless name, `OooOOOO_2`. That name is used across many activities and dialogs and says nothing about its role. It should be renamed to something that states its purpose, with every call site updated, so the click wiring is readable and easier to maintain.

Today `OooOOOO_2` is built with a host (an activity, fragment or dialog) and an integer code. It is handed to setOnClickListener or setOnConfirmClickListener throughout the app. In this activity, for example, the toolbar's confirm action is wired with code 27. Other screens use codes such as 4, 5, 7, 10, 11 and 13. The behaviour probably switches on that code. The name tells a reader nothing, so each call site is hard to follow.

I am renaming the class to `ButtonClickListener` rather than splitting it into one listener per screen. Splitting would mean reworking the code-based dispatch, which is a far larger and riskier change. The rename keeps the constructor arguments and the codes exactly as they are. Every import and every fully qualified reference must change in the same pass, in Kotlin and Java files alike, or the build breaks. A compile of the whole project, plus a quick tap test of a few affected buttons, should confirm that nothing changed in behaviour.